The shared base for activities and fragments is moving to a single, consistently named accessor for its data-binding object, and the old `binding` name is going away. The clipboard link checker still reads `activity.binding`, so it will stop compiling. It should work against the new accessor with no change in behaviour.

When the clipboard holds a Facebook or Instagram link, `ClipboardLinkChecker` casts `activity.binding` to `ProfileEditBinding`. It clears `nameInput`, sets it to the url, records `pendingUrl` so the `endsWith` check skips this link next time, and posts `MoveCursorToEndRunnable`. The only problem is the accessor name. The base class that `ShareMoodActivity` probably extends is dropping `binding`, and the same rename is needed in `CommentInputWatcher`, `FeedFetchCallback`, `HomeScrollListener`, `MainActivity` and other callers.

I could leave a deprecated `binding` alias on the base class, but two names for one object is exactly what this cleanup removes. So I switch all three uses to the new accessor and keep everything else as it is: the cast to `ProfileEditBinding`, the clear-then-set order, and the `SecurityException` handling.

A build across the project should reveal any caller I miss. A test should check that a copied Facebook or Instagram link still fills `nameInput`, sets `pendingUrl` and moves the cursor to the end.